The Java screens, such as the event and transaction editors, cannot use ListItem the way they need to. Several fields have setters but no getters that Java can call, including details, color, status image, notes, contact fields, document and recording paths, and hidden. Actions also cannot be passed as method references to void methods. Java callers need these so they can read cell state and wire actions to plain methods instead of hand-written adapter classes.

ListItem has many setters (setTitle, setHidden, setAction and so on) but only a few getters, such as getChecked, getDocumentButton and getRecordingButton. Java code that reads a cell through getCellValueAt with a method reference has no getter to point at for details, color, icon, notes, phone, sms, email, address, document or recording names, or hidden. So I'm adding plain getters that return the backing fields. Their names follow the Java callers. For example, the event editor wants ListItem::getDetails backed by detail, and getStatusImage backed by iconRes. The name mismatch is deliberate, so I map each getter by hand. getHidden returns isHidden directly.

setAction takes a Kotlin function (String) -> Unit. A Java method reference to a void method doesn't adapt to it, because Function1 expects a Unit return. That is probably why the transaction editor wraps its actions in adapter objects. I'm adding a setAction overload that takes java.util.function.Consumer<String> and wraps it into the Kotlin lambda, which matches the Consumer overload of styleButton in FormFragment. Overload resolution is the edge case. Kotlin callers passing a lambda or null should still pick the Function1 version, but I'll check that null and lambda call sites still compile unambiguously. A test should set an action via a Consumer method reference and confirm that invoking action calls it with the cell id. It should also check that each new getter returns what the matching setter stored.